The scroll listeners that page in more feed items are written in a clumsy style. They use reflective-looking class casts, a redundant cast on an already-typed list element, and an explicit `(int[])` null cast. This makes the paging code harder to read and review. The wanted outcome is plain, idiomatic casts with the paging behaviour unchanged.

In `TrendingScrollListener.onScrolled`, the layout manager is obtained with `StaggeredGridLayoutManager.class.cast(...)`. That is just a checked cast spelled the long way. `findFirstVisibleItemPositions` is passed `(int[])null`. The last item is also cast to `FeedItem`, even though `fragment.items` is a list of `FeedItem`, so the element type already fits. The same pattern appears in the latest and feed listeners, so I'm cleaning them together.

A plain `(StaggeredGridLayoutManager)` cast keeps the same `ClassCastException` behaviour if another layout manager is ever attached. Dropping the `(FeedItem)` cast changes nothing at runtime. Passing a bare `null` to `findFirstVisibleItemPositions` should still resolve, since the method probably has a single overload taking `int[]`. I'll confirm it compiles.

I'm leaving the logic alone: the `page=0` reset, the `>= totalItemCount-1` check, the `totalItemCount>=50` floor, and reading only the first span. A test should pin down that paging still fires at the same threshold. It should also check that the page key is taken from the last item.